When a download's link has expired, was flagged for refresh, or lacks a GET link, the sync operation gets it a new one in a way that does not suit a refresh. Download retries should renew the link properly so they can succeed.

In the retry loop of FileSyncOperation, a refresh happens only when batchSize is not 2 and one of these holds: refreshURL is set, FileKeys.isLocatorExpired(file) is true, a download has no GET url, or an upload has neither a PUT nor a POST url. The refreshed record then replaces this.file, and fileUploader.update stores it, so later attempts and the skip list use it. Today the download side of that branch calls transferHelper.fetchDownloadUrl, which probably fetches a download url from scratch rather than renewing the link the record already holds.

I plan to point only the download side at transferHelper.refreshUrl. I still need to check that it covers both cases the condition allows: an expired or flagged link, and a download that has no GET url at all. Uploads keep fetchUploadUrl, and the batchSize-2 guard and the update call stay as they are. A test should check four things: an expired download gets a renewed record, that record is saved and used on the next attempt, uploads still take the upload path, and no refresh happens when batchSize is 2.